The POI picker screen's code is misleading in two places. The flag that stops the scroll listener from firing overlapping search requests is named as if it only covered "load more", but it is also set for every first-page search. The rule "a full page means more may follow" repeats a bare 20 in four places, separate from the page size the searcher actually requests. I want both to say what they mean, with no change in behaviour, so that a later change to the page size or the paging logic cannot quietly leave this screen out of step.

Today `searchNearPoi` sets `searchingMore` to true on every call, whether `loadMore` is true or not. It clears it in `onSuccess` after `showSearchResults`, clears it in `onFailure`, and also clears it when the text box is emptied and `poiSearcher.cancelSearch()` runs. The scroll listener on the search list checks `!searchingMore` before asking for the next page. So the flag really means "a search request is in flight", and the comment above its assignment already says so. The name says something narrower, and a reader could wrongly conclude that a first-page request does not block paging. I am renaming it to `searching` everywhere: the field, the blank-text branch, the scroll guard and its comment, and both callbacks. The logic stays exactly as it is.

The other problem is the literal 20. `showSearchResults` passes `size >= 20` as the has-more value to both `addData` and `setData`, and the nearby-location path does the same for `locationAdapter`. That threshold only makes sense if it equals the number of items the searcher asks for per page. If the two drift apart, paging either stops early or keeps asking for empty pages. I want all four sites to read the searcher's own page size, `AbstractPoiSearcher.PAGE_SIZE`. I still need to check that this constant is reachable from this class and that it is 20, so that behaviour really stays the same. The comment's example of 20 continuing and 13 stopping then still holds. A private constant in this activity would be an alternative, but it would just be a second copy of the same number. Tying the threshold to the searcher keeps one source of truth.

The edge cases stay the same. A null `poiList` gives a size of 0, so has-more is false. In the location path a first page of zero items sets nothing, and the two fixed rows (types 0 and 1) are added only when size is greater than 0, so the has-more value there is still computed from the raw page size, not the list with the two extra rows. A page of exactly the page size keeps paging on. Clearing the keyword while a request runs still cancels it and resets the flag, so a fresh search is not blocked.

This fits a wider tidy-up of the location module. In the plugin, the SDK getters lose their unclear `2` suffix and the stray `sdk2` local goes away. `LocationActivity` drops a redundant `as Fragment` cast and its import. A misplaced doc comment moves onto `BaseLocationClient`, where it belongs. None of those touch this activity's logic.

A test should check that a page of exactly the page size leaves `hasMore()` true and a shorter or null page makes it false, for both the search and location adapters. It should also check that scrolling to the last item while any search is in flight, first page included, starts no second request, and that the flag is cleared after both success and failure.